The FAQ "from" screen's request error listener still targets the Volley error-listener interface and callback by their unclear short names (s.b_2, a, x). The listener should use Volley's standard ErrorListener contract, like the other listeners, so it stays readable and compiles against the same API.

Today FaqFromErrorListener implements com.android.volley.s.b_2 and overrides a(com.android.volley.x error). The names are unclear, and they hide that this is Volley's error callback. The body hides the activity's progress and shows the retry toast "获取数据失败,请稍后重试". Sibling listeners such as FaqMainErrorListener, FaqAnswerErrorListener and the sync listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError). New classes like UpdateChecker already use those names, so this class has to follow or it will probably no longer compile.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to the implements clause and the method signature. The body stays the same: hideProgress, then the same toast on activity.context. Whoever registers this listener with FaqFromActivity's request probably needs no change, since the constructor is untouched. A test should check that a VolleyError delivered through onErrorResponse hides the progress and shows that exact message.